The search suggestion row for "phrase in category" still calls the old design-system accessors. It reads theme colours and typography through getter functions, passes the icon under the old parameter name, and builds its preview's empty product name through an unclear helper import. The screen should compile against the current design-system API the rest of the search UI is moving to, with the same look as before.

Right now PhraseInCategory draws an optional Category24 icon when productName is empty. Its colours come from XDThemeValues.getColors() (iconPrimary, textSecondary, textPrimary) and its body style from XDThemeValues.getTypography().body, and XDIcon receives the icon through iconResource. The preview sets productName to b.b() from an import named app.text.b, whose meaning is unclear. The design system now exposes color and typography as properties and names the icon parameter icon, so these calls no longer line up with it. The sibling Phrase row needs the same update, and so do the dialogs, which also drop call-style accessors.

I'll switch every getColors() call to XDThemeValues.color, getTypography() to XDThemeValues.typography, and rename iconResource to icon. I'll keep the tint, the colour tokens, the ellipsis, maxLines of 1 and the 12dp/36dp start padding exactly as they are, so the layout doesn't change. In the preview I'll use a plain "" literal and drop the app.text.b import. An empty string is what the no-product case needs: it makes isEmpty() true, so the icon shows and the 12dp padding applies. Both preview variants should still render. When hasProduct is true, the icon is hidden and the "search in category" prefix in textSecondary comes first. When it is false, the icon appears. A screenshot or preview check of both states is the right thing to pin down.